The schema processor has a private helper that checks whether a global element with a given name already appears in any of the parsed XSD documents. Its name says the opposite of what it returns, so every guard that skips duplicate elements reads backwards and looks like a bug. I want the helper named for what it actually reports, with no change in behaviour. Duplicate elements must still be skipped.

The helper `elementNotExist` takes the hashtable of parsed documents and a name. Its own comment says it returns true as soon as any parsed file has a global element with that name, and false otherwise. So it is really an existence check. Its three callers all wrap it as `!elementNotExist(...)` before creating or cloning an element, next to a comment saying the element must not already exist. The logic is right, but the call reads as a double negative that seems to mean "if it exists". Anyone maintaining this would be tempted to "fix" the condition and end up creating duplicate elements.

I could flip the method's return value and drop the negation at each call site. That changes behaviour in four places at once and risks getting one of them wrong. Renaming to `elementExists` keeps the body and the return semantics as they are. Each `!elementExists(...)` then reads exactly like the comment above it. The parameters and the `throws EFormException` stay as they are.

The method is private static, so its callers should all be in this class. They are the primitive-type branch, the non-primitive branch that clones the referenced type, and the branch working on `schemaXmlDocument`. All three get the new name. I'd still search the project for the old name in case reflection or comments mention it. A test should confirm that a name already present in one of the documents gives true, that an absent name gives false, and that processing a schema with a repeated element still produces only one copy.